The class names on the crossword game screen do not match what the classes do. The rewarded-video offer is typed as a generic button panel. The pause (menu) button's click handler is named as if it starts something. The extra-words button's handler is named as if it goes to the next item. The runnables for the word pulse, the found-word letter flight and the found-word coin sound have names that describe something else. Anyone reading the screen or writing tests against it is misled. I want names that say what each piece does, with no change in behaviour.

CrosswordGameScreen builds its controls and animation steps from helper classes whose names give the wrong idea. The reward offer field is declared as ButtonPanel, but it is the rewarded-video dialog: it has its own container, it sits in rewardDialog, and its watch button reports that the player chose the video. The menu button gets a StartClickListener, but all it does is open the pause menu. The extra-words button gets a NextClickListener. When a clue is shown, and when a repeated word is entered, the cells are pulsed through StaggeredFireTask. The found-word sequence runs WordHighlighter, but that step flies each letter from its wheel position into its board cell. Later in the same sequence, a ScoreRefreshRunnable step runs after the one-second delay, and its real job is probably to play the coin sound for the found word.

No logic is wrong here. The trouble is that the names mislead. The sequence in the found-word handler reads as "highlight, clear, tick, refresh score" when it actually means "fly letters, clear selection, tick, play coin sound." Tests that look up listeners by class, through Play.withListener, end up naming classes whose names contradict what the test is tapping.

I will give each type a name that describes its role. The offer becomes VideoOfferDialog. The two button listeners become PauseButtonListener and ExtraWordsButtonListener. The pulse becomes WordPulseRunnable. The letter flight becomes FoundWordLettersFlyRunnable, and the coin step becomes FoundWordCoinSoundRunnable. Constructor arguments and call sites stay the same, so wiring and timing do not move. One alternative the code suggests is to also rename the fields rewardDialog and rewardContainer. I will not do that. The tests reach them by string through Play.field and the shown(...) helper, so renaming them would break those lookups for no real gain. Only the declared types change.

Some details need care. WordPulseRunnable is used in two places: the clue reveal, where it is followed by highlightDelay, and the repeated-word branch, where it is the only action. Both must keep passing the same index array. The letter-flight runnable keeps its current behaviour. A letter not found on the wheel is skipped. For a repeated word the sequence is empty but is still attached. The completion burst fires only at the middle index, indexes.length / 2, and only when every word is found and the overlay has not been shown yet. I am renaming, not reworking. The PauseButtonListener should still call showPauseMenu and play no sound. The extra-words listener keeps whatever it does now.

Other code has to follow. LevelToolsTest declares the offer as a ButtonPanel and taps listener classes by name, so it must switch to the new types. That includes the listeners on the offer, the bonus dialog and the pause menu, which are being renamed alongside this. The test also asserts on the main-menu screen class. The doc comment on the screen behind the offer mentions ButtonPanel and should name the dialog correctly. I also need to search the project for any remaining references to the old class names, such as other screens that may reuse them, so nothing still points at a removed type.

For tests, the existing flow already pins the behaviour that must not change. Tapping reveal with no credit shows rewardContainer. Tapping the offer's watch listener raises the timeout from 100 to 300 over two offers and the limit to 1. The pause menu's video option brings the timeout to 2200. The rate option opens the store, or shows the no-connection dialog when offline. If those assertions pass with only class names changed, the rename has kept behaviour.